The music list contract's parameter names and javadoc say the song-sheet request takes a category id, and the category request takes a parent and sub-category id. The values actually sent are a page number and a category id plus page. This misleads callers into passing the wrong values, so names and docs should describe what is really sent.

Right now `MusicListContract.Model.requestMusicTypes(int id)` is documented as returning song sheets for a category id. The model hands that int straight to `getSongSheet`. The presenter methods are declared as `requestMusicType(int cateId)` and `requestMusicCategory(int parentCateId, int subCateId)`, but the implementation calls them `typeId` and `category` and describes the second as narrowing the first. The underlying requests take a page for the song sheets, and a category id followed by a page for the category list. The values already travel positionally to the right places, so behaviour is probably fine and only the meaning is mislabelled. I rename the parameters and fix the javadoc rather than reshuffle arguments, which would break working calls.

The presenter and model implementations need the same names and comments. The music-choose and video-detail contracts carry similar mislabelled parameters, such as `pageSize` where a uid is sent, so I correct those alongside. The view code that calls these methods still needs a look to confirm it passes a page and not an id. A test should pin down that `requestMusicCategory` forwards its first argument as the category id and its second as the page to the model, unchanged.